The monitor package's dependency-injection classes declare their fields as the bare type `a` imported from `h`. That name says nothing about the field's role and does not match the Dagger `MembersInjector` type that other packages already use. Readers should see the real injector type, and all packages should refer to it the same way.

The package proxy for the service component has three fields for members injectors: logQosBroadcasterMembersInjector, appQosBroadcasterMembersInjector and qosMonitorMembersInjector. Each is typed as `a<...>`, imported from `h`, and sits next to a `Provider<...>` field. The field names make clear the type is a members injector. The capturer and nonblocking views packages already import `h.MembersInjector`, so monitor is the odd one out. The fix is to import `dagger.MembersInjector` and retype the three fields. Their names and the `Provider` fields keep their current form.

This proxy cannot change alone. The factories and members injectors in the same package also use `h.a`, `h.b.a` and `c_2`. Those need to move to `MembersInjector`, `Factory` and `EventBus` together, or the types won't line up when the component assigns these fields. Whatever else still imports `h` probably needs a look as well. Since nothing changes at runtime, the check is that the package compiles and the component still wires QosMonitor with both broadcasters.